The player edit dialog uses the name input and gender form widgets through call names that no longer fit what they do, so the code reads misleadingly. The dialog should use the renamed, clearer API of those widgets, with unchanged behaviour: the contacts picker on clear, gender binding, and the error tip clearing.

Right now the dialog calls nameInput.setClearCallback to open the contacts picker, genderForm.setSelectedGender with a listener, and nameInput.setInputEditable(false, true) whenever the gender changes. The widget classes are being reworked elsewhere. The clear callback probably becomes a plain property. Selecting a gender while also attaching a listener probably becomes a bind call. The old setInputEditable name hid what it does, which is about focus and the soft keyboard. So this dialog has to switch to clearCallback, bind and setFocusWithKeyboard. Keeping the old names through wrapper methods would only keep the confusion going, so I am updating the call sites directly.

The arguments stay the same. That includes the nullable localPlayer?.gender, so bind still has to accept null for a new player. The two booleans in setFocusWithKeyboard(false, true) keep their order, and I need to check that the new method reads them the way setInputEditable did. Any other users of the renamed widget methods in the project still need a look. A test should confirm three things: clearing the name still opens contacts, changing the gender still calls onGenderChanged, and a gender change still hides the error tip.